AdWrapperFactory implements an interface from the com.xiaomi.push package whose name, l_2, says nothing about its role. That makes the class declaration hard to read and review. The interface should carry a name that describes its reward-callback purpose, with the rest of its behaviour unchanged.

AdWrapperFactory imports com.xiaomi.push.l_2 and lists it among its supertypes, next to OaidProvider, NativeShakeLayout.ShakeCallBack, AdEventCallback, AdFilterCallback and AdStateListener. Every other supertype has a readable name, and l_2 does not. Its purpose is unclear from the name alone. The class doc says the construction-time value is the minutes granted per successful reward view, so the interface is probably the reward callback. I want to rename it to RewardCallback and point the import and the implements clause at the new name. I will not wrap it in a local alias, because that would leave the cryptic type in place.

This is a pure rename. The overridden methods in this class keep their names and signatures unless the interface's members are also renamed, and I need to check that. The interface declaration itself has to be renamed, along with every other implementer and reference across the project. A compile of the whole module is the real check. A test should confirm that a reward completion still reaches AdWrapperFactory through the renamed callback.